View injection through the Find annotation does not work when the target is a Dialog. Only View and Activity targets are searched, so annotated fields in dialogs stay unset. Also, one field that throws during injection aborts every later field in the same class. Dialog targets should be supported, and a single bad field should be skipped while the rest of the class is still injected. Separately, the permission check should receive the declared id rather than one read from the view.

Today collectAnnotations puts one try/catch around the whole loop over getDeclaredFields. The first field whose injection throws, for example through an IllegalAccessException from field.set, ends the loop for that class. The comment admits this, and the superclass walk still runs afterward. That is a needless loss of every remaining annotated field in the class. Moving the try/catch inside the loop, around each field, keeps the existing printStackTrace reporting. It confines the failure to the offending field, and the superclass recursion is unchanged. I prefer this to rethrowing, because callers clearly rely on best-effort injection.

injectViewToTarget only handles View and Activity. A Dialog has its own findViewById, so I add a third branch for it and update the doc comment. Any other target type still falls through with view left null, so the field keeps its value as before. The exceptions are unchanged too: IllegalArgumentException and IllegalAccessException.

In the permission path, listener.onCheck is passed view.getId(). I switch it to the id already in scope, which is probably the declared annotation id. The view's own id could differ from it, or the view might not be the one that id names. I still need to confirm what id holds at that point.

Tests should cover three things. First, a Dialog target whose annotated fields get their views. Second, a class where an earlier field fails while a later annotated field is still injected, along with superclass fields. Third, onCheck receiving the expected id.